In the CCT2 light-control screen, some local variable names do not say what they hold. The key read from index 12 of a status reply is called `fen`. The three values restored from the cached map are called `row`, `column` and `hashBoth`, but they are actually colour temperature, GN and brightness. Anyone reading or changing the slider-sync logic has to work out the mapping from context. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Two places in this activity use misleading local names. In `returnInitReadCurrentStatus`, the string taken from `data[12]` is stored in `fen`. That value is then looked up in `hashMap` and compared case-insensitively against `key_CCT`, `key_GN` and `key_L` to pick which slider to update, so it is a key. In the cache-restore block, `row`, `column` and `hashBoth` hold the cached values for `key_CCT`, `key_GN` and `key_L`, each defaulting to 0 when absent. They feed `cct2_sewen`, `cct2_gn` and `cct2_liangdu` respectively. None of these names relate to a grid or to hashing.

I'll rename `fen` to `key`, and the three cached values to `cct`, `gn` and `brightness`. These match the constants they come from, and that matters more than following the pinyin widget names. I'll leave the widget fields and constants alone because they are referenced elsewhere in the class and probably in layouts. I also need to check that a local called `key` doesn't shadow a field of that name. The constants are `key_CCT` and so on, so no clash should occur, but a compile will confirm it.

Behaviour has to stay the same. This includes the early return when `hashMap.get(key)` is null, the slider being set from the stored map value rather than from the reply, and the 0 defaults. Existing conditions are untouched, including the mixed `==null?` and `!=null?` styles. The existing assumption that the reply has at least 13 entries also remains. A test for this is optional. It would feed a status reply whose index 12 matches each key and check that the right slider receives the stored value, and it would restore a cache with a missing key and check that the progress is 0.